Event handlers built on the base event handler have no way to send HTTP requests that stop when their screen goes away. Callers also expect to reach a handler through `RoomEventHandler.instance`. Handlers need both the `instance` access and requests that are tied to the bound view model's lifetime.

Right now BaseEventHandler stores a `viewModel` and registers itself with EventBusHelper when a view model is bound. Nothing else is exposed. The callers probably do two things. They refer to the handler as `instance`, as in RoomEventHandler.instance. They also want to send requests from the handler's @Subscribe methods. Without a scope tied to the screen, those requests could outlive the view model. I'll add an `instance` property that simply returns `this`, since that is the name callers already use.

For requests, I'll derive an HttpRequestDelegate from the bound view model's `viewModelScope` instead of keeping a long-lived scope in the handler. Work then ends when the view model clears. The property is nullable because `viewModel` may be unset, and callers have to handle null. A fresh delegate is built on every access, which is cheap enough. Callers still need a look so they go through these properties. A test should check that `requestDelegate` is null before binding and non-null after, and that `instance` returns the same object.